Sharing to WeChat can crash or send a broken thumbnail when the source image is already 120x120. This affects the web page share path, both when an image is loaded and when the launcher-icon fallback is used, and it also affects the other image share path. In that case the scaling step can return the same bitmap it was given, and the code then recycles the very bitmap it is about to use as the thumbnail. Thumbnails should work whatever the source size.

Today each thumbnail path crops or decodes a bitmap and passes it to Bitmap.createScaledBitmap with 120 by 120. It then recycles the input right away, on the assumption that a new bitmap came back. That assumption fails when the input is already 120x120. Android may then return the source object itself, so the later calls get a recycled bitmap. In the web page path that call is flattenToWhite, whose result then goes to setThumbImage. In the other image path scaledBitmap goes straight to setThumbImage, with no flattening. A launcher icon decoded at exactly 120x120, or a center crop whose size comes out at 120, would hit this. Using an already recycled bitmap throws or produces garbage.

The simplest fix is to recycle the intermediate only when it is a different object from the scaled result, using a reference comparison. I could instead copy the bitmap or skip recycling altogether, but copying costs memory and skipping recycling leaks the intermediate in the common case. The guard keeps today's behaviour whenever scaling creates a new bitmap. All three recycle sites need the same check: the cropped bitmap and the launcher-icon fallback in the web page path, and the cropped bitmap in the other image path. A test should feed in a 120x120 source and check that the thumbnail passed to setThumbImage is not recycled. It should also check that a larger source still has its intermediate recycled.